The 16-character AES keys from AesUtil.generateKey (and the matching CryptoHelper.generateRandomKey) are built only from hex digits, so they use far fewer distinct characters than their length allows. Keys should stay exactly 16 characters but draw on a much wider character set.

Right now generateKey takes a UUID.randomUUID string, strips the dashes and keeps the first 16 characters. Every character is therefore 0–9 or a–f, so ten keys together can show at most 16 distinct characters. I want the 16 characters drawn from a broader alphabet instead. I'll fill 12 bytes from SecureRandom and run them through the class's base64Encode. Twelve bytes encode to exactly 16 base64 characters with no padding. I keep the isEmpty check and the length-at-least-16 substring as a guard. If the encoder appends a trailing newline, the substring to 16 drops it.

CryptoHelper.generateRandomKey follows the same UUID pattern, so it needs the same treatment through its encodeBase64. A test should check that each generated key from both helpers is 16 characters long. Across ten keys, each helper's keys together should contain more than 22 distinct characters, which a key made only of hex digits can never reach.